The extension that fetches objectives for the objectives view model no longer type-checks. It reads `state` as if it were an objectives view state, and it passes the shared error text configurer straight to `buildText`. I want it to compile again with the same behaviour: objectives are kept while loading, and the fixed error message appears on failure.

Today `fetchObjectives` captures `state` into `oldState`, typed as `ObjectivesViewState`, and reads `.objectives` from it to build `Running`. The failure branch reads `state.objectives` again, from the current state, to build `Idle`. Both assume that `state` already has the specific type. It probably comes from a more general base view model now, so each read needs an explicit cast to `ObjectivesViewState`. Another option is to make the base class generic over its state type. That would touch every view model, while the related code elsewhere already uses the cast pattern, as in `vm.state as BuroObjectivesViewState`.

The cast throws if the view model ever holds a different state type. I'll check that only `ObjectivesViewState` values are ever set here. `buildText` probably wants a `(dialogcontent.TextBuilder) -> Unit`, so `ErrorTextConfigurer.instance` gets that cast. A test should pin two things: `Running` carries the old objectives, and failure moves to `Idle` with the current objectives. It should also check that the failure emits a `DisplayMessage` whose title is the error text, not the throwable.